getPositionIndex maps button position strings to bare numbers (1 through 5). Those magic numbers say nothing about which slot they mean and can drift from the values used elsewhere. The mapping should use named position values, and the result for every string should stay exactly the same.

Right now getPositionIndex compares the instance string against "buttonBottom1", "buttonBottom2", "buttonBottom3", "buttonTop1" and "buttonTop2" and returns 3, 4, 5, 1 and 2. Any other string falls through to 3. The comment above the chain says unknown strings count as buttonBottom1 and only a missing attribute gives -1. With bare literals, a reader has to work out that 3 means bottom slot one, and any other code that uses these indices could go out of sync.

I'm swapping each literal for a named constant: kBottomPosition1 through kBottomPosition3, kTopPosition1 and kTopPosition2. The fallback branch uses kBottomPosition1 so it plainly matches the comment. This only helps if those constants hold exactly 3, 4, 5, 1 and 2, so I need to check where they are declared. Returned values must not change. A test should check every known string, an unrecognized string returning 3, and a missing attribute still giving -1.